The account-page dialogs still get their layouts and view IDs from the trade-page activity's TradePageResources holder, and AccountListDialog imports AccountDetailData from an old package. These classes should use the app's generated R class and the current AccountDetailData location. That keeps them compiling against the app's own resources and removes their dependency on trade-page code.

Right now AccountListDialog inflates Layout.account_list_dialog and looks up Id.account_list and Id.close_button through TradePageResources, imported from the tradepage activity package. It also takes AccountDetailData from com.evvevik.core.account. AccountView is also moving from com.evvevik.trade.data to com.evvevik.trade.model.AccountDetailData, so this import has to follow that package or the setData call will no longer line up with the type AccountView passes in. I'm replacing the two nested-class imports with com.evvevik.cwsi.mtrader.activity.R and switching each reference to R.layout or R.id under the same resource names.

The same swap goes into the sibling dialogs and AccountView, and probably into other files that still import TradePageResources. I keep every resource name unchanged so the XML needs no edits. The check is that the build resolves every R reference: account_list_dialog, account_list and close_button must exist in the app's resources. The dialog should still inflate, and the close button should still work.